The arbitrator package still logs through the Logger2 utility. The goal is for ArbitratorHandler, the Arbitrator class and its state actions to log through the project's main Logger instead. Log output should stay the same: each call keeps its "Arbitrator" tag, its message text and its level. Logging should then go through one utility, and the package should no longer depend on Logger2.

ArbitratorHandler imports com.e.oraleval.core.util.Logger2 and uses Logger2.AppLog for three messages. It warns when a message arrives after ignoreEvents is set. It reports an unknown msg.what in the default branch. It logs the exception when processing fails. The sibling classes do the same: Arbitrator, ArbitratorStopAction, PrivStartAction, PrivRunningAction, Ip2Action, SwitchToHttpAction and WaitResultAction. I want every one of them moved to Logger, which sits in the same util package. Its AppLog appears to expose the same debug, info, warn and error methods, including the overload that takes an exception.

I am not going to add a shim or alias that maps Logger2 onto Logger. Swapping the import and the qualifier directly keeps each call site readable and easy to grep. Levels, tags and message strings stay exactly as they are, so the only change is where the output goes. Other files in the project probably still reference Logger2, so I need to check for leftover imports before deciding whether Logger2 can go away. A compile is the main check, since nothing here changes behaviour. If there is a test, it should confirm that a late message still returns early and logs a warning, and that an exception thrown while handling a message is logged rather than thrown further.